In HouseInfoDialog's setupViews, the local variable holding the display width is named `dm`. Readers take that for a DisplayMetrics object, but it is a plain pixel width. Give it a name that says what it holds, with no change to how wide the dialog is.

Right now setupViews reads the width from getActivity().getWindowManager().getDefaultDisplay().getWidth() and stores it in an int called `dm`. It then sets lp.width to that value minus twice DisplayUtil.dpToPx(getContext(), 20), which leaves 20 dp on each side, and applies the params to the dialog window. The name `dm` suggests DisplayMetrics, and the comment above the subtraction talks about screen width, so the code and the comment don't match well. I'll rename the variable to `screenWidth` so it lines up with the comment.

This is only a rename. The arithmetic, the 20 dp margin and the setAttributes call stay exactly as they are. I'm not moving off the deprecated getWidth() in this step, because that could change the measured width. DialogHouseState uses the same `dm` pattern with a 15 dp margin and should get the same name. Any test only needs to check that the dialog width is unchanged.